The ViewModel factory and the callback classes around it pass one-argument functions around as `da.l_2`, called through `i(...)`. That type is unclear to readers and does not interoperate with the standard Kotlin function types. Callbacks should use the standard function interfaces throughout, so creators and listeners read plainly.

Right now `ViewModelFactory` pulls the `creator` from an `Initializer`, types it as `da.l_2` and calls `creator.i(mutableExtras)`. The result is cast to `ViewModel`, and a null creator yields null. The name `l_2` and its single method `i` say nothing about what they are. The same type threads through `ObserverAdapter`, `RewardCallback`, `SpinnerSelectionListener`, `GuidePagerAdapter`, `PageClickHandler`, `ConsumerCallback` and `s_2`. In `s_2` and `FullScreenListener`, zero-argument actions are typed `da.a_2` and called with `a()`.

I switch to `kotlin.jvm.functions.Function1` and its `invoke`, and use `Function0` where there are no arguments. A local alias would keep the unclear name, and Kotlin code can already pass lambdas as these types. This must happen everywhere in one go. `Initializer.creator` changes type. Every implementer renames `i` to `invoke`, and every caller changes with it. Any leftover `da.l_2` user elsewhere still needs a look. A test should pin down two things. The factory should return the view model the creator builds from the extras. It should also keep falling through when the creator is null or returns null.